The gear-dialog tests currently reach into Swing themselves to locate the open popup, or skip the UI and call the setting screen directly. They should open the gear as a user would and find its dialog through one shared way of locating visible popups. Then the tests exercise the real path, and the lookup is not copied between test files.

In CustomOrderSendTest the gear lookup walks java.awt.Window.getWindows and keeps the visible JDialogs. For each one it takes the content pane's first component and keeps it only if it is a ui.SwingPanel, using its rootCompo. It then looks for a DesignRow in the tree. ChartScreenTest needs the same lookup once it stops imitating desktop.Gear. That test currently sets the param on settingScreen by hand and applies it, instead of clicking the gear and then OK. Copying the window-walking chain into each test spreads Swing details around and drifts easily, so I want a shared TradeSession.popupCompos() that returns the root compos of the visible popups.

Each test keeps its own predicate: DesignRow here, assist.SettingScreen in the chart test. Both stay inside waitFor, because the dialog opens asynchronously. The helper has to keep the checks that matter: only visible dialogs, and only content that is a SwingPanel. Otherwise find could pick a stale or unrelated window. The chart test should then pin down that clicking OK on the real dialog leaves every marketDraw and economicImportance entry true.